The social layout's tests no longer describe how its bottom navigation bar should behave. On the For you start page the bar should stay hidden until the user scrolls the feed, then slide in at 56dp with For you marked. Each bar button should mark itself once its page opens. Every screen opened from the grid menu (history, bookmarks, downloads, reading list, settings), and the accounts screen reached from the toolbar avatar, should fully cover the browser and its bar under a visible title. Taps must not reach the bar underneath, and closing the screen should bring the browser back.

The current bottom-navigation test takes the bar as already visible on the start page. It taps message, feed, circle, video and news in that order, and for each it checks only the tab's URL, that the bar is shown and, for some buttons, a piece of text. It never checks which button is selected or how tall the bar is. The start-page test in StartTest and the friends-of-friends walk in SocialTest make the same assumption: the first asserts the bar is shown on the start page, and the second taps the news button straight away. Now the bar should appear only after the feed is scrolled, so all of these need a real scroll first.

I'll write one shared static helper, public so StartTest and SocialTest can call it. It finds the card list's position in the window and drags a finger up across it with SpeedDialTest.touch: a down, several moves, then an up, idling the main looper about 16ms between events. After settling it asserts that the bar is shown. I'd rather drive real touches than call some hook on the bar, because it is the scroll gesture itself that has to bring the bar in. The bottom-navigation test then checks that the bar starts hidden, that its height is 56dp at the test's density, and that the feed button starts selected. I move the feed button to the end of the loop, since it is already selected at the start and tapping it last should lead back to the start URL. Each step also asserts that the tapped button becomes selected.

The covering screens are the harder part. isShown() only reports the visibility flags up the view tree. It says nothing about whether a sibling draws over a view, or whether a fade has finished. So I want a check based on what is actually drawn, under native graphics. I draw the root into a bitmap three times. The first draw starts any fade; then I advance the looper 300ms. The second draw shows the settled state. The third draw is the same frame with the view set invisible. If any pixel inside the view's bounds, clipped to the root, differs between the last two frames, the view is on screen. Fades read the attach info's drawing time, so I set mDrawingTime by reflection before each draw, as the system's draw pass would. Real view animations have to be switched on for the test and switched off again in a finally block.

For each screen I take the last child of the container that screens are added to as the screen on top. I look that container up by a numeric id, 2131493113, whose meaning is unclear here and worth a check. The screen's title is the first non-empty text shown in its tree, top first. It must show on screen, and the browser's url_field must not. While the accounts screen is open, I tap where the news button lies underneath; the URL must stay on start. Back must bring url_field into view again and leave the title gone.

The grid menu lists these screens only on a page, so I open a typed example.com page first. Settings names the default search engine, so I wait until SearchEngineManager has one. The test runs at w411dp-h731dp-xxhdpi with native graphics.

Since the drawn-pixel check is useful elsewhere, I make it package-visible. PageInteractionTest can then check that an infobar's button and message really show over the page, and that the message fits in at most two lines. Those tests need the same display qualifiers and native graphics mode added.